Several login names and docs in our code describe something other than what the values actually are. UserApi.login and registerAccount take a parameter called "token", but callers pass the email domain tag (such as "163"), and it is sent to the server as "oauthApp". The LoginListener callback is described as delivering a user id, access token and secret, but it actually delivers a third-party profile: name, gender and avatar URL. Related session fields and listener docs are mislabelled in the same way. Names and docs should match the real values, with no change in behaviour.

Today UserApi.login(token, listener) serialises a LoginRequests.LoginRequest built from that string. LoginRequest hands its argument to OauthParam, which sends it under "oauthApp". registerAccount does the same with SignedRequests.SignedRequest. The only caller I'm aware of is LoginActivity. Its onLoginSuccess receives a domain tag from the model and passes that tag down through performLogin as "account". So one value is called "account" in the activity, "token" in UserApi and "accessToken" in LoginRequest, even though it is really an oauthApp tag. Anyone reading UserApi would think a credential travels in that body.

The profile getters have the same kind of problem. getWeixinUserInfo, getWeiboUserInfo and the QQ equivalent all call listener.onTokenReceived with a nickname or screen name, a gender string, and an avatar or figure URL. The interface docs and parameter names say userId, accessToken and secret. The gender mapping is easy to misread under those names. Weixin "2", Weibo "f" and QQ "女" each become "1", and anything else, including null, becomes "0". UserSession has the mirror-image confusion: the setAuthType and setNickname setters are fed tokenData.getUserId() and tokenData.getSecret(). ThirdPartyListener's doc talks about open id and access token, but the values it delivers are really the bucket and object names of a NOS upload.

I could just fix the Javadoc and leave the identifiers alone. But the misleading names appear at every call site, so comments alone would keep inviting the same mistake. I could also add a correctly named method beside onTokenReceived and deprecate the old one. The implementers are probably all inside the project, though (LoginActivity's listeners, the Recorder test helper), so a straight rename of the interface method is simpler and leaves no dead alias. The rename is onTokenReceived to onProfileReceived(name, gender, avatarUrl). Alongside it, the UserApi, LoginRequest and LoginActivity parameters become oauthApp. The callback chain from LoginModelCallback through LoginPresenterImpl to LoginContract.LoginView takes domain. The UserSession fields become userId and secret, and I correct the ThirdPartyListener signature names and doc. Other users of getAuthType, getNickname or onTokenReceived must move too, and I need to search the tree for them. SignedRequest's constructor parameter probably deserves the same rename and still needs a look.

Nothing on the wire should change. The JSON key stays "oauthApp", and the status handling in login is untouched: "000000" reports onSuccess, "500003" reports onFinish, any other status reports onCancel, and transport or parse errors report onFailure. The null guard in performLogin keeps its behaviour under the new name. While I'm in LoginActivity, the hard-coded "LoginActivity" log tag can become TAG, and the suggestion array can be passed straight to Collections.addAll.

Tests should pin the externally visible behaviour, not the names. The body that login and registerAccount send should carry the given string under "oauthApp". For each platform, the profile callback should receive the name, the mapped gender ("1" only for the female marker, "0" otherwise, including null) and the avatar URL, in that order. Recorder has to implement onProfileReceived so that its "profile name/gender/avatar" outcome string still records those three values.